Replies coming back over the Flutter channel reach our callbacks and continuations wrapped in an extra result box, not in the plain form they expect. Receivers that check for a failure or read the returned value see a wrapper object, so errors from the Dart side are not recognised and booleans do not come through as booleans. A successful reply should deliver the value itself: Unit for calls without a return value, the Boolean otherwise. A failed reply should deliver a Result.Failure holding the FlutterError with its code, message and details.

Every branch in the reply handler builds its outcome as Result.box_impl(Result.constructor_impl(x)) before passing it to replyContinuation or replyCallback. As I read it, constructor_impl leaves x unchanged and box_impl then wraps it in a Result instance. So the receiver gets a Result object around either the value or a Result.Failure. Anything that treats the argument the way a continuation's resumeWith treats its outcome breaks on that wrapper. That means casting it to Result.Failure to get the exception, or comparing it to Unit.INSTANCE or a Boolean. The value and the failure are right; the extra box is the only problem.

I'll fix this where the reply is produced and pass the unboxed outcome directly: the value on success, and a new Result.Failure(flutterError) on error. I could instead unwrap in each receiver, but there are at least two kinds of target here, and a continuation-style receiver already expects the unboxed form. Unwrapping at every consumer would spread the fix around, and I would still need to check every caller. The branch logic stays as it is. A three-item list is an error reply built from code, message and details. In the no-value path, a one-item or empty list is success and its content is ignored. In the Boolean path, a null first element gives "null-error". Null or any non-list reply gives "channel-error", with the channel name in the message.

Callers that unwrap a Result themselves probably need a look, since they would now get the bare value. Tests should check each path for both reply kinds. The no-value success should give exactly Unit.INSTANCE and the Boolean success should give true. The error reply should expose code, message and details through Result.Failure.exception. The null-element case should give "null-error", and a null message should give "channel-error" with "Unable to establish connection on channel: 'a.channel'.".